The conversion screens disagree on what they call the same things. Each activity keeps a handle to the shared "myPref" settings file, but the field is named differently in each (`preferences`, `sharedPreferences`, `myPref`), and helper classes are wired in just as unevenly. For the OLC-to-lat/long screen, I want the settings field named the same way as in the other converters, and the "permission required" prompt's Yes button on the same listener as its sibling screens. Behaviour must not change: the UTM display format, auto-increment option and permission prompt should all work as they do now.

The activity gets `SharedPreferences` from "myPref" in private mode during `onCreate` and keeps it in a public field called `preferences`. Two paths use that field. The UTM display format menu action gets an editor from it, and `showDataNameOptions` reads `isAutoIncrementValue` from it each time the dialog opens, with false when the key is absent. The permission prompt builds an `AlertDialog` with the `permissionRequired` message. Its Yes button is a `PermissionDialogListener` created with `this` and byte 1, and Cancel is `CancelListener4` with byte 15.

Nothing here is broken. The problem is inconsistency. In the related converters I am moving the settings field to the single name `prefs`, and this screen should follow so that code touching any converter can expect the same field. I am renaming the field rather than adding a second alias. Two fields holding the same `SharedPreferences` would invite drift, and the field is only assigned once, in `onCreate`. The Yes button moves to `PermissionDialogListener2`, keeping the same constructor arguments (`this`, byte 1), so the listener stays keyed the same way. I still need to confirm that this class accepts an `OLCToLatlong` and does what the old listener did for selector 1, probably requesting the missing permission. I also need to check whether the old listener is still used anywhere, or whether its import can simply go.

The field is public, so the rename is not purely local. Any listener or task class that reaches into the activity for `preferences` will stop compiling, and I have to search the project for those uses and update them. `PreferenceClickListener`, `OlcButtonListener` and the address tasks are the first places to check. The key names, the file name "myPref", the private mode and the `false` default for auto-increment all stay exactly as they are, so stored user settings carry over untouched.

A test should pin down three behaviours. Choosing a UTM display format still writes to "myPref". Opening the data-name options shows auto-increment off when the key is missing and reflects a stored true. Tapping Yes on the permission prompt still triggers the same permission flow as before.